Code that works with storage center UI wrappers still casts the result of getApiObject() to StorageCenter before every call, such as reading the serial number, management IP, name or host address. The casts add clutter and are easy to get wrong. Callers should be able to use the API object directly as a StorageCenter without casting, and behaviour should stay exactly the same.

In the iSCSI port configuration panel, both the fault-domain refresh and the management-IP check cast this.sc.getApiObject() to StorageCenter before calling getSerialNumber() or getManagementIp(). The same pattern repeats in the system settings panel, the SSL certificate dialog, the restore point dialog and the port type UI. The accessor probably returns a general API object type, so every caller has to cast it. I expect the wrapper's getApiObject() to be typed as StorageCenter, likely through the generic parameter of the UI base class. That change lives elsewhere and still needs a check. Once it is in place, each cast can go, and the StorageCenter import is no longer needed here.

I prefer this to adding a typed helper method alongside getApiObject(), because a second accessor would leave two ways to read the same object. Nothing about behaviour changes. The serial number still goes to refreshFaultDomains with true, and the comparison with "0.0.0.0" stays the same. A compile across all callers is the main test. Any leftover cast should still compile but be redundant. Existing tests for the IP validation and the fault-domain refresh should still pass unchanged.